Compose dialog fragments open and close their content with the project's own group helpers from `common` (`startGroup`/`endGroup`, and in some places `withFlags`/`changeOrNull`/`addListener`). They should use the composer's standard restart-group calls instead, so the dialogs behave consistently across fragments and recompose in the usual way.

In `MaintenanceDialogFragment.onViolation`, the content opens a group with the fixed key 837798872 through the `common.startGroup` extension. It resolves the primary and secondary texts with `ResourceText.stringOf` and renders `MaintenanceDialogContent` with `DismissAction` and `ConfirmAction`. It then closes the group with `common.endGroup`, which returns a nullable `ScopeUpdateScope`. When that scope is non-null, a `RestartAction` is registered. The helpers are probably thin wrappers, and the same pattern recurs in `ResetPasswordSuccessFragment`, `ExpiredTokenFragment` and, under other names, in `EmailSentFragment`.

I'm replacing them with `startRestartGroup` and `endRestartGroup` on the Composer. The key, the texts, the render flags and the null check on the scope stay the same. This also lets me drop the two `common` imports. Keeping the helpers under new names would not remove the duplicate abstraction. Whether the helpers can be deleted from `common` depends on any remaining callers, which still need a look. A test should check that the dialog still renders both texts, that confirming passes them through, and that a non-null scope still triggers the restart with the incoming flags.